Query code across the console builds GtAttr placeholders with bare integer type codes such as 6, 9 and 10. The reader cannot tell which value type is meant, and the code breaks silently if the numbering ever changes. Each call should state its attribute type by name.

In LicenseSummary, the wanted_attributes list for the networker/query_resources request adds "license conformance" and "license conformance checksum" with the literal 6 as the type. The same pattern appears in other files. 6 is used for string-valued wanted attributes, 9 is used where an attribute list is attached, such as client_encr and wizard_base, and 10 is used for empty backup dates. GtValue already exposes named constants for these codes, so the fix here is to pass GtValue.GT_STRING in place of 6. This should be behaviour-neutral as long as GT_STRING equals 6, and I should check that.

I prefer a mechanical substitution over adding a helper or a new constructor. It keeps the request bytes identical and keeps each edit trivially reviewable. The other files get the matching substitutions: GT_ATTRLIST for 9 and GT_TIME for 10. A test can pin down that the serialized query for the license summary is unchanged, with both wanted attributes still carrying the string type.